The settings-screen drawing class still types its return value as the opaque `w04` unit and its icon as `ug1`. Sibling composable classes now use Kotlin's `Unit.INSTANCE` and `ImageVector`. This class should use the same readable types, so the code reads consistently and matches what callers expect.

`SettingsDialogLambda.h` switches on `kind` and returns a unit value, which today is the local `w04 unit = w04.a`. In the branch for kinds 17 and 21 it holds the result of `id1.G()` in a variable typed `ug1`. Those names say nothing about what they are. Related classes such as `ComposableContentSwitch` and `WikiLinkSection` are moving to `kotlin.Unit.INSTANCE` and `ImageVector`, so this file should follow. I am assuming `w04.a` is the same singleton as `Unit.INSTANCE` and `ug1` is the same type as `ImageVector`. I should confirm that elsewhere rather than trust the names.

The change is small. I import `kotlin.Unit`, assign `Unit unit = Unit.INSTANCE`, and declare `icon` as `ImageVector`. I leave `f52`, `mj3` and the theme lookups alone for now and do not widen the scope. What each kind draws stays exactly as it is, including kinds 0, 1, 4 and 22 drawing nothing and the default case. A check should confirm that every kind still returns `Unit.INSTANCE`, and that kinds 17 and 21 still draw the same icon with the same sizes and colours.